Resizing the keyboard does not give the height the user asks for. When the resize frame's handle is dragged down by some amount and Done is pressed, the keys come back shorter than the drag by an extra bit, about the keys' top padding, so each resize drifts the keyboard smaller. After a resize, the keys should lose exactly what the handle moved. The card, with the theme's picture still behind it, should be as tall as the top bar plus the keys. Reset should restore the default key height as soon as Done is pressed.

SpacerHeightTask sets the resize frame (layoutNinth) to the top bar's height (layoutTwelfth) plus the keys' container's height (layoutThird). The drag and the reset then treat that frame height as the keyboard's full height. When the new height is turned back into keys, the keys' top padding from the keyboard is also part of what sits above the keys. The frame leaves it out, so it is short by that padding.

That explains the drift. The current menu test in KeyboardMenuTest encodes it: after a 40 px drag it expects the frame to be the top bar plus `before - 40`. It then expects the top bar, the padding and the key view together to equal that frame. So the key view ends up at `before - 40 - padding`, not `before - 40`. A user who drags 40 px loses 40 px plus the padding.

The other fix would be to subtract the padding wherever the frame height is converted back into a key height. But then the frame on screen would not match what it stands for, and every consumer of the frame would have to remember the correction. Sizing the frame once, in SpacerHeightTask, as the top bar plus `keyboardView.getKeyboard().topPadding` plus layoutThird keeps the frame honest. The drag then maps one-to-one onto the keys. The class comment has to say the padding is now included.

One side effect: the frame stays bottom-aligned with the key view but is now taller by the padding. Its top may therefore sit at or above the top bar's top, not exactly level with it. The test should assert that the frame's top is not below the top bar's, and keep asserting that its bottom matches the key view's bottom. The "0 before layout" case is unchanged, but the new term reads the keyboard's topPadding. I should check that a keyboard is always set when kind 28 runs.

For the test, the resize scenario should pin what the user sees. After the drag and Done, with the input view restarted, the key view is exactly `before - 40` tall. The card (cardRoot) is the top bar's height plus `before - 40`. The theme's picture in imageSeventeenth still has a drawable, so resizing doesn't leave the card blank. Reset followed by Done should give back `before` straight away, with no restart of the input view in between. If that fails, whatever applies the reset after Done probably needs a look too. I won't check the frame's intermediate height any more. The test should describe the outcome, not the frame arithmetic.

I'll also tidy the earlier copy-and-back test in the same file. It builds a phone-sized window by hand, measures and lays it out, works out the 'a' key's coordinates, and dispatches down and up events. I want that behind a helper that lays out the input's window and a keyboard-session call that touches a key by character. That keeps this test short and matches the style of the resize test. The assertions that the keys are shown and laid out get split into two, each with its own message, so a failure says which one broke. The theme's picture check needs the `assertNotNull` import.